On the registration SMS step, a failed code request should stop the resend countdown at once and dismiss the loading indicator, just as it already does when adding a new patient. Otherwise the user may wait out a timer for a code that was never sent.

Today SmsCodeCallback is bound to AddNewPatientActivity through a final field. In onFail it dismisses the loading dialog, sends message 0 to a CountdownHandler built on that activity, then calls super.onFail. RegisterStepTwoActivity.sendSmsCode passes its own SmsCodeResponseHandler instead. That handler probably duplicates part of this logic, and I still need to check whether it stops the countdown the same way. I want the registration screen to reuse this callback so both screens fail the same way.

A shared interface or base activity would be cleaner. With only two callers, though, I am keeping it small: two nullable fields and one constructor per activity. In onFail, I build the CountdownHandler from whichever field is set. Exactly one field is ever non-null, so the choice is clear. CountdownHandler must also accept a RegisterStepTwoActivity, and I need to confirm that it stops the registration screen's timer. SmsCodeResponseHandler may then become unused. A test should check that a failed request on the registration screen dismisses loading and stops the countdown, and that the add-patient path still does the same.